The load-control and allocator interfaces used by the image player expose their operations under single-letter, heavily overloaded method names. Registering a source, unregistering it, trimming the allocator, updating a source's buffer state, getting the allocator, trimming to a size and reading allocated bytes all look alike at the call site. Code and tests that use them are hard to read and easy to get wrong. Each operation should have a name that says what it does, with buffering behaviour left exactly as it is, so that implementers and callers can follow the code.

Today `LoadControl` tells its `a` operations apart only by arity. `a()` passes the registered byte total to the allocator. `a(Object)` unregisters a source. `a(Object, int)` registers one with its buffer size. `a(Object, long, long, boolean)` updates a source's state and returns whether it should load. `b()` returns the allocator. `Allocator` does the same with `a(int)` for trimming and `b()` for bytes allocated. In the test, `control.a(first, 0, 10_000_000L, true)` only differs from `control.a(first, 600)` by argument list. The number of arguments is the only thing that selects the update overload. I want names that carry meaning: `register`, `unregister`, `trimAllocator`, `update`, `getAllocator`, and on the allocator `trim` and `getTotalBytesAllocated`. I could keep the overloads and add comments, but every caller would still read as noise, so renaming is the real fix.

Inside the update method there is a second readability trap. A local named `totalBufferedBytes` holds `allocator.b()` and shadows the field of the same name. The return condition has to reach the field through `this.totalBufferedBytes`. I'll rename the local to `allocatedBytes` rather than rename the field, because the field is the registered total that `register`, `unregister` and `trimAllocator` work with. Behaviour must not move. The method still returns true only when allocated bytes are strictly below the registered total, the target is not -1, and the target is no later than the earliest target.

This is an interface change, so every implementer and caller of `LoadControl` and `Allocator` has to follow. That includes the player code that drives buffering and any other allocator implementations. Those probably live in other files and I need to go through them. The test's fake allocator overrides must be renamed too, or it stops compiling against the interface.

The test should keep every existing assertion and only switch to the new names, since nothing about the logic changes. It should still pin these down: the allocator is trimmed to 1000 after registering 600 and 400, and to 400 after unregistering the first source. A later target does not load. The priority is held while the source is still loading and released once. With the allocator at exactly 1000 bytes there is no loading, because of the strict comparison, though buffering still starts.